If the text file editor opened from the gallery is closed before the file's content has finished loading, the file on disk is overwritten with an empty editor and its contents are lost. Leaving the screen early should leave the file untouched.

Right now onStop and onDestroy in TextFileEditorForGalleryAct both call ImageLoader.writeText with whatever getEditorText returns, whether or not anything has changed. A normal exit therefore writes the file twice. Worse, the content is loaded through ImageLoader.load with a callback, so if the user backs out before that callback fires, the editor is still empty and both saves write empty text over the real file. The fix is to skip the write when the editor text equals savedText, in both onStop and onDestroy. Before loading, the editor presumably matches savedText. That also removes the redundant second write after an unchanged stop. I need to check that savedText is set to the loaded text and updated after each successful save. If it is not updated, the destroy save after a stop save still fires.

Guarding only onDestroy would not be enough, because onStop runs first and would already empty the file. The test shadows ImageLoader.load with a version that never answers. It opens the editor, pauses, stops and destroys it, and then asserts that the saved file still reads "hello". The existing test, where finishing with empty text deletes the file, must keep passing.